Some small code-quality problems in the house-sale listing screen make the code harder to read and trip lint warnings. The SDK check compares against a bare number. A content resolver call throws its result away. A list size is boxed for no reason. This is cleanup only, and behaviour must stay the same.

Ifn_HousesellActivity checks `Build.VERSION.SDK_INT >= 24` before it uses `FileProvider.getUriForFile`. The literal 24 hides the intent. `Build.VERSION_CODES.N` is the same level and says why the branch exists, so I'll use the named constant and the check stays exactly the same. In the gallery branch of `onActivityResult`, `getContentResolver()` is called as a bare statement and its return value is dropped. Calling that getter has no effect, so removing the line changes nothing. Any real resolver use further down probably calls it again itself, but I'll check. In `addPicture`, `Integer length = data.size()` boxes the int and then unboxes it for `length - 1`. A plain `int` is correct and avoids the wrapper.

This goes with similar tidying in other activities, such as replacing magic numbers with named constants and inlining throwaway locals. No test needs to change. A manual check should confirm that taking a photo on N and above still goes through the FileProvider branch, and that picking from the gallery and adding a picture still replace the add-button tile as before.